The home screen has three problems. The check-in history list stays empty even though the history data is loaded. Location updates freeze the UI because turning coordinates into an address runs on the main thread, and a slow geocoder can stall the app. The speed popup fails to appear, or crashes, when it is shown. All three should work: the history list should render, location updates should not block the UI, and the popup should show centred over the fragment.

In the fragment setup, `adapter` is built as an `AlbumsAdapter` over `hisToryList`, but it is never attached to `userCheckInRv`. The RecyclerView has nothing to draw, so the list stays blank. Attaching the adapter right after it is built fixes that. Because the adapter shares the same `hisToryList` instance the fragment holds, later changes to that list only need the usual notify calls, which I still need to confirm happen where the list is filled.

`onLocationChanged` calls `geocoder.getFromLocation` directly. That call blocks on the network, and it runs on the callback thread, which is probably the main thread here. I'll move the lookup into a plain background thread. I'll make the `Geocoder` final and copy `currentLatitude` and `currentLongitude` into final locals `lat` and `lng`, so the anonymous Runnable can capture them. The copies also mean a later location update, which overwrites the fields, cannot mix coordinates into a lookup that is already running. I'll create the Geocoder before starting the thread, while `getActivity()` is still valid. An empty result or an IOException leaves `locationAddress` at its previous value, which may be null, as before. The code after the lookup now runs off the main thread. If it touches views rather than just storing strings, it will need posting back to the UI thread. That still needs a look. I'm choosing a plain thread over an executor because this file has no existing background mechanism to reuse.

For the popup, `showAtLocation` is passed `layout`, which is the popup's own inflated view. That view is not attached to any window, so it has no window token to give. Passing the fragment's `root` supplies a real token. To test: the history list shows its items, rapid location updates leave the UI responsive, and the speed popup opens without an exception.